The intelligence (cross-city cargo) code in the push consumer, TJMainFragment and TJMainListFragment decides things based on which page is on top. It gets those answers from a stack helper in the common base module, which is being left behind as these classes move to new packages. The search/subscribe stack-top utility needs to answer the same questions, so these callers keep behaving as before without depending on the old helper.

StackTopActivityUtil already knows how to tell whether the home activity is on top, whether a given home tab fragment is selected, and, through ActivityHostProxy, whether a named activity is showing. Its constants cover tabs such as find cargo and the subscribe TJRSS fragment, but not the cross-city tab. The callers I'm moving still ask CMStackHelper for isIntelligenceHome, isIntelligenceSecondPage and isIntelligenceMainPages, and IntelligencePushConsumer also asks for isRecommendListenV2Shown. So the utility has to answer those questions itself. I could route it through CMStackHelper, but the point of the move is to drop the dependency on common.base.utils. Building on the existing isHomeActivity, isHomeTabSelected and isActivityShow primitives keeps the logic in one place. Some methods may already be in this object, such as isRecommendListenV2Shown. I still need to check that.

I'm adding a tab constant for the cross-city fragment, "intelligenceCargoFragment". Home means the home activity with that tab selected. Second page means TJSecondPageActivity is on top. Main pages means either of those. I'm also adding a variant of the second-page check that counts IntelligenceRouteAndLinesActivity as well, plus an isTJRSSList check for the smart-match tab. The fragment tag has to match what the maintab service reports, or isIntelligenceHome silently returns false. That would break the push click routing and the tips in TJMainFragment. Tests should check each predicate against a mocked top activity. They should cover the proxy-wrapped case, since isActivityShow compares the client activity's class name.